The date-conversion class is cluttered with casts that do nothing: integer constants cast to double or short before assignment, a long literal `12l` compared against a month index, and an int cast on a rounding helper's result. They make the calendar arithmetic harder to read, and `12l` is easily misread as 121. Lint tools flag them as redundant. Please remove this noise so the conversion code reads plainly. Every Gregorian/Julian, month-length and lunar-month result must stay exactly as it is today.

In the Julian-day routine, `y` is built from `gldate[0] + 4800` with an explicit double cast, and `m += (double) 12` and `y -= (double) 1` handle the January and February shift. Those casts only restate the int-to-double widening that already happens on assignment. In the reverse conversion, `gldate[1] -= (short) 12` and `gldate[0] -= (short) BC` cast needlessly too, because a compound assignment already narrows back to the left-hand type. In the month-length switch, `true_BC` receives constants like 29, 30 and 31 through `(short)` casts. Most branches have the cast, but the 28 in the Gregorian branch does not, which shows the casts add nothing. The lunar-month search tests `j == 12l`. The long literal changes nothing in the comparison and reads badly. Finally, `lunM = (int) round(...)` casts the result of the class's own `round` helper.

My plan is to delete each cast and leave the expressions alone. I won't introduce typed constants or rewrite the arithmetic. The goal is readability with identical bytecode semantics, and touching the formulas risks the floor-based calendar math. Each removal needs a check that it compiles to the same thing. Plain constant assignment to a short is legal only because 28 to 31 fit, and that holds. The `lunM` cast is the one I need to confirm. Dropping it only compiles if this `round` returns an int, which is probably the case, but I need to look at its signature before relying on it. It is not `Math.round`. Similar redundant casts elsewhere in the project are probably worth the same sweep.

A test should pin down unchanged behaviour. Round-trip Gregorian and Julian dates through the Julian-day conversion, including January and February and BC years. Check February lengths in leap and non-leap years under both calendars. Check that the December boundary in the lunar search (j = 12) and leap-month detection in early January still give the same results.